The bottom-sheet list observer in the installer package, and its sibling observers and click handlers, are written against helper types with unclear names (`sk.m_2`, `rk.l_2`, `z2.a_2`, `hk.x.w`, `gk.q_2.a`) and against a binding import that is not the app's generated binding package. The module therefore does not build cleanly or read clearly.

These classes should be ordinary Kotlin function objects that return `Unit`. They should use the app's real `BottomSheetBinding` and debug logger. What users see must not change: an empty list keeps the spinner, clears stale items, shows "0 items" with the title and icon, and shows the empty text.

`BottomSheetListUpdate` currently extends `sk.m_2`, implements `rk.l_2` and returns `gk.q_2.a`. I read these as a function base class, a one-argument function interface and the unit value, though the names themselves are unclear. Its `invoke` logs the list size and sets the header in both branches. In the empty branch it:
- shows the progress bar;
- clears the adapter with `hk.x.w`;
- sets the count, title and icon;
- launches `ProgressBarTask` in the fragment's scope through `q_2.s`;
- makes `textEmpty` visible.

None of the helper names tell a reader what they are. The binding import also points at a bare `databinding` package rather than `com.cpu.deviceinfo.system.databinding`.

I'm moving the class onto `kotlin.jvm.internal.Lambda` and `Function1` and returning `Unit.INSTANCE`. Whatever observes the list probably expects a plain Kotlin `Function1`, and the siblings `AppListUpdater` and `SheetListProgressHider` get the same treatment, so the observers stay uniform. The click handlers `SignatureSheetLoader` and `AnalyzeSheetBinder` move to `Function2` with `invoke` in the same way. Logging goes through `logging.DebugLog.log` with unchanged arguments. The adapter is cleared with `CollectionsKt.emptyList()`; I should confirm `hk.x.w` was the shared empty list so the adapter sees the same thing.

For the coroutine I'm not keeping a dedicated task class. I pass a `Function2` lambda that ignores the scope and delegates to `HideProgressBarJobKt.hideProgressBarJob(progressBar, continuation)`. This relies on the launch helper treating a `(scope, continuation)` function as the suspend block. I need to check that `hideProgressBarJob` really suspends and resumes correctly through that continuation, because a plain Java lambda gets no state machine of its own. The `q_2.s` and `s4_2.j` calls themselves stay as they are, with the same trailing `3`.

A test should pin the empty path:
- the spinner is visible;
- the adapter holds no items, even after an earlier non-empty list;
- the count reads "0 items";
- the title and icon are set;
- `textEmpty` is visible;
- the spinner job is launched only in this branch.

It should also check that the non-empty path is unaffected and that `invoke` returns `Unit.INSTANCE`, so callers that chain on the result keep working.